The desktop screen opens YouTube, WhatsApp, Facebook, the Play Store and Gmail through five methods that each repeat the same launch-or-complain block, differing only in the package name. Any fix to launch behaviour or to the failure message has to be made five times, and the copies can drift apart. The maintainer wants one shared place for this behaviour, so every shortcut acts the same and future shortcuts are easy to add.

Each of _open_youtube, _open_whatsapp, _open_facebook, _open_playstore and _open_gmail asks the package manager for a launch intent for a hard-coded package. It starts the activity if the intent is non-null, and otherwise calls showMessage with "App can't be opened". The bodies are identical apart from the package string. I'll pull that body into one private helper that takes the package name, and have each shortcut method call it with its own package. I'm keeping the five named methods, not having callers pass package strings themselves, because other code in the activity probably calls them by name. The call sites then stay as they are and the package names remain in one obvious spot per app.

Behaviour has to stay the same. There is still a null check on the launch intent, and the same toast text is shown on failure. A package that is installed but disabled, or has no launcher entry, gives a null intent just like an uninstalled one, so I'll note that in the helper's comment. I'm not adding a try/catch around startActivity, because that would change behaviour and isn't part of this cleanup. A test could check two things: a stubbed package manager returning a launch intent leads to that intent being started, and a null result shows "App can't be opened" without starting anything. Both should hold for each of the five packages.